The car lookup queries in CarDao (car types, series and models) reach into the application's static database manager and call openDatabase() every time they run. Each lookup therefore depends on how that manager opens and shares the connection, and the way the app hands out its database is spread across callers. I want these DAO methods to get the database from the application instance through one accessor. Lookup results must stay exactly the same.

Today every query method in CarDao (findCarTypeId, listCarTypes, listCarSeriesByTypeId, findCarSeriesId, listCarModelsBySeriesId) gets its connection with LLCApplication.dbManager.openDatabase(). It then runs a rawQuery against okl_car_type, okl_car_series or okl_car_info and walks the cursor. Each DAO call therefore decides for itself when a database gets opened, through a static field on the application class. What openDatabase actually does on repeat calls, whether it counts references or reopens the file, needs a look in the manager. Either way, the access is scattered and tied to that static field.

I'll replace each call with LLCApplication.instance.getDatabase(). The application object becomes the one owner of the database, and the DAO only asks for it. I could keep dbManager and just cache the result inside CarDao, but that would leave another owner of connection state outside the application. I'm not touching the SQL, the cursor loops or the column reads. Still to check is how each method ends. If any of them closes the database after reading, that would break a shared connection from getDatabase(), so only the cursor should be closed. The application class has to expose a static instance, assigned in onCreate, plus getDatabase(). Other DAOs and callers of dbManager.openDatabase() probably need the same move, and dbManager may then become unused.

For tests, I'd run a series of lookups back to back on one connection: type id by name, series by type id, series id by name, models by series id. The results should match what they return today, and no call should fail with a closed-database error. A name that isn't found should still give null.